On the home screen, the SVG shop-avatar load and the fallback-fragment transaction call methods named `a0` and `i`. These do not match the public Glide and FragmentTransaction APIs. As a result, no placeholder shows while the avatar loads, and the fallback fragment may never be added. The code should use the real library calls.

In NewBaseVModel, the SVG branch builds a Glide request with `as(PictureDrawable.class)` and then calls `a0(2131689493)` with what looks like a resource id. That id fits a placeholder drawable, so the intended call is almost certainly `placeholder`. In the fallback branch, the code opens a FragmentTransaction, calls `b(2131362578, new HomeDefaultFragment())` and then `i()`. The usual final step there is `commit()`, because without a commit the HomeDefaultFragment is never attached, even though fallbackLayout is made visible.

I'm replacing just these two calls with `placeholder` and `commit`. `G0(new SvgLoadListener())` and `transaction.b(...)` have the same unclear naming and probably stand for `listener` and `add`/`replace`. Whether those resolve also needs a check. A test should confirm that the fallback fragment really appears in the container when the shop has no home data, and that SVG avatars show the placeholder while loading.